The settings screen and several other classes size and build collections through a small in-house `collections` helper package. Their calls should go to the Kotlin standard library's collection functions instead, with the same results, so the project stops depending on those custom helpers.

In SettingsActivity, the code that walks a ViewGroup's children takes the range from `RangesKt.until(0, vg.getChildCount())`. It then sizes its ArrayList with `CollectionSizes.collectionSizeOrDefault(range)`, which is the only reason the file imports `collections.CollectionSizes`. The same helper, in the `sizeOrDefault` form, appears in ClickHandler, MainActivityAction, DiagnosticsReporter and RssFeedParser. So this is a coordinated move off the `collections` package, not a local fix. Elsewhere the change covers `CollectionUtils.toSet`, `distinct`, `joinToString`, `IterableOps.take` and `Lists.of`.

Here I call `CollectionsKt.collectionSizeOrDefault(range, 10)` and drop the import. `CollectionsKt` is already imported in this file, so nothing else needs adding. The explicit 10 is probably what the old single-argument helper used as its fallback when the iterable is not a Collection. That is the case for an IntProgression, so the initial capacity is a guess either way. The list contents, the child iteration and the ordering are unchanged, only the capacity hint moves. A test with a ViewGroup holding zero, one and several children should confirm that the resulting list has one entry per child, in index order.